The map helper used across the coach and route screens exposes only single-letter methods on a class whose name is itself unclear. The name `a` alone means enabling location tracking, disabling it, joining coordinates into a string or converting a location, depending on the arguments. Callers like the index activity's resume, pause, camera and location code can't be read or reviewed without opening the helper, and it is easy to pick the wrong overload. We want every call site to say plainly what it does, with no change in behaviour.

Right now the index activity calls the helper in several places. On resume, and when location permission is granted, it starts location tracking with `a(aMap, context)`. On pause it stops tracking with `a(aMap)`. When the camera settles on a target whose coordinates are both non-zero, it builds the "lat,lng" default location with `a(lat, lng)`. It converts the raw fix to an `AMapLocation` with `a(location)`. When permission is denied it reads the saved location text with `d()`, and it gets the current city for `validateCity` with `e()`. Four unrelated operations share one name and are told apart only by argument type. That is the whole problem: the code works, but nobody can tell what a line does without looking it up.

I'm moving the helper to a class with a readable name and giving each method a name that describes it: `enableLocationTracking`, `disableLocationTracking`, `joinCoords`, `toAMapLocation`, `getLatLngText` and `getCurrentCity`. The other screens also need `roundSix`, `getLatitudeText` and `getLongitudeText`. I could keep the old class and add comments, or add named wrappers that forward to it. Comments don't help at the call site, though, and wrappers leave two ways to call the same thing. A single named class is simpler. The onResume/onPause pairing then reads as a matched enable and disable, which makes an unbalanced call easy to spot.

One thing needs care. This file gets the city from `e()`, while the start-name, reach-name and touristic-classify screens use `b()`, and I'm pointing both at `getCurrentCity`. Before I merge them I need to confirm the two return the same value. If they differ, for example one gives the located city and the other a cached one, merging them would quietly change `validateCity` or the search parameters. Nothing else in this file's behaviour changes. The zero-coordinate guards stay as they are, and so does the fallback from an empty history location to `defaultLocation`.

The same renames have to reach every caller: the start-point, end-point, start-name, reach-name and touristic-classify activities, plus the import in the start-name activity. Any comments that still mention the old class name need updating too. For example, the start-point camera listener says the target is formatted through it.

Tests should pin down that `joinCoords` keeps the exact "lat,lng" format the comments give, like "39.909187,116.397451". The start-point screen depends on that format when it compares the formatted target against `currentSearchLocation`. `getLatLngText` should still return empty when there is no history, so `defaultLocation` is used. `toAMapLocation` should still return null on the same inputs it did before. `getCurrentCity` should match what both old accessors returned.